The ProductListCallback constructor takes its two maps under the meaningless names map and map2. Because both have the same type, a caller cannot tell which is the request parameters and which is the smart-filter parameters. The names should say what each argument is, with no change in behaviour.

The ProductListCallback constructor takes (activity, map, sourceType, smartFilterEnabled, map2). It stores map in requestParams and map2 in smartFilterParams. The Javadoc above it already explains sourceType and smartFilterEnabled, but the two raw Map parameters have nothing to tell them apart. That makes it easy to pass them in the wrong order at a call site. I'll rename the parameters to match the fields they fill: requestParams and smartFilterParams. The assignments then use this.requestParams = requestParams, which leaves the intent plain.

This is a pure rename. The order, the types and the raw Map usage stay the same, so no caller has to change. I am not adding generics to the maps. That would touch the call sites, and I'd need to check which key and value types they really pass. The same kind of cleanup, replacing placeholder names like intent1, actionResponse1 and arg0, is happening in other classes as well. No new test is needed beyond a normal compile and the existing behaviour.